In the vendor country list of nurseries screen, two Firestore lookups each use a local variable called `table` to hold a localized string. One sets the action bar title and the other fills the text of a transport list info dialog. The name suggests a database table, which confuses anyone reading or debugging these blocks. Each variable should be named for what it actually holds. Nothing the user sees should change: the same language codes, the same "Country" default and the same displayed text.

Two success listeners in this fragment do the same thing. Each starts a local `var table = "Country"` and then checks the device `language` against a long run of two-letter codes (ar, en, es, fr, pt, zh and so on up to pl, plus the backticked `in`). When a code matches, it assigns `document.getString(code).toString()` to the variable. The first listener then writes the result to `supportActionBar?.title` on the hosting `AppCompatActivity`. The second writes it to `dailogBoxTransportListInfoInfo.text`. Nothing in either block involves a table. The variable only ever holds a display string, so the name misleads the reader.

The fix is naming only. In the first listener the value becomes the action bar title, so I call it `title`. In the second it is the localized name shown in the info dialog, and I call it `sectorName`. Using two different names also keeps a search for one from turning up the other, which `table` did not allow. The comment above the first block describes the fallback and the case where a field is missing. That comment stays accurate, because none of the logic it describes changes.

The code clearly invites a bigger cleanup. There are more than thirty near-identical `if` branches, repeated in two places, and a single lookup keyed on `language` would collapse them. I am not doing that here. Any restructuring of the branches could alter which string wins or how a missing field is handled, so it needs its own review and probably its own tests. A pure rename can be checked by eye: every assignment and the one read in each block change together, and nothing else does. For the same reason the `"Country"` initial value stays as it is in both blocks, even though it reads a little oddly under `sectorName`. The order of the checks also differs between the two blocks, with th, te, ta and mr placed differently. This has no effect, because the checks are exclusive string equality tests, and I leave the order alone.

I need to make sure the new names don't collide with anything. Some branches declare locals with awkward names, such as `val it` in the "it" branch and the backticked `` `in` ``. These sit in their own scopes and never mention the outer variable by name, so renaming it does not touch them. For `title`, the left side of the final assignment is the qualified `supportActionBar?.title`, so it is unaffected. The unqualified `title` on the right resolves to the innermost declaration, which is the new local, even if the fragment or an enclosing scope probably has some `title` member. Still, I want to compile and confirm there is no shadowing warning that hides a real mistake. `sectorName` is specific enough that a clash is unlikely, but the same compile check covers it.

No other file refers to these locals, so nothing else needs to change. I should still search the class for any other listener that copies this pattern with a `table` variable. If I find one, it deserves the same treatment later, but not in this change.

For tests, the point is that behavior stays the same. A test should stub a document with a known value for a given language code and assert that the action bar title equals that value. A second assertion should check the same for the dialog text field. A case with a language outside the list should still show "Country" in both places. Those three checks would catch any assignment that got missed or mistyped during the rename.